The confirm handlers for the label editor's text, image and barcode dialogs carry awkward field names. The constructor fields have a "Delegate" suffix even though they are plain MutableState holders, and the selection holder is misspelled "selectedComponet". The same misspelling recurs across the main screen content and its comments, which makes the code harder to read and search. I want these handlers and their callers to use clear, correctly spelled names that say what each field holds. Behaviour must stay exactly as it is.

TextConfirmAction takes three constructor fields: componentListDelegate, selectedComponet and showTextDialogDelegate. When isNew is set, it appends a new TEXT LabelDetail whose id comes from Date().time. Otherwise it maps over the list and copies whichever entry matches the selected element's componentId, forcing a non-null element with !!. On both paths it then sets the dialog flag to false. None of this logic is at fault. The only problem is naming. The "Delegate" suffix suggests Kotlin property delegation, but these are MutableState objects used through .value. "selectedComponet" is a typo that the comments repeat as well.

I am renaming the fields to componentList, selectedComponent and showTextDialog, and fixing the comment that mentions the selection. I am not going to switch to `by` delegation or unwrap the states into plain values. The fields are shared with the caller, and writing through .value is exactly what triggers recomposition, so the .value accesses stay as they are. The null-assert on the selection and the time-based id also stay as they are; both already carry comments explaining them.

The fields are private, but the class is presumably built with named or positional arguments somewhere. So every construction site needs a look, and so do the sibling classes: ImageConfirmAction and BarcodeConfirmAction get the same renames, MainActivityOnCreateContent gets the selectedComponent and selectedComponentId renames, and the lambda parameter it2 becomes component. No behaviour changes. Existing tests, if any, should still pass: a new text component is appended, editing replaces only the entry with the matching id, and the dialog flag ends up false on both paths.